Analytics events sent from many screens report the literal text "javaClass" as the screen's class name, so the dashboards cannot tell screens apart. Each event should carry the real class name of its screen. Separately, on the add-phone-number OTP screen, a successful send that returns no block interval wipes out the countdown the user already has.

Every call to sendAnalyticalSimpleEvent passes the quoted string "javaClass" as its second argument. The intent was clearly the sender's class, but as written every screen sends the same constant, so the second field carries no information. The fix is to pass javaClass.simpleName at each call site. That covers the view models and the one fragment, ServiceMoreInfoFragment, and probably further files still need a look. I keep the simple name rather than the qualified name because it is shorter and reads well in the analytics tool.

In AddPhoneNumberVerifyOtpViewModel.sendCode, onSuccess currently assigns it?.blockInterval straight to _blockInterval. A null response, or a response without an interval, therefore resets the interval to null. I only want to replace it when the response actually supplies one, and the comment should say so. A test should pin down two cases: a response without an interval leaves the previous value in place, and a response with one overwrites it.